The armor look tests refer to the test player as `this.player` everywhere, while the newer in-game tests (the script goal bridge test, for example) refer to their fixtures such as `npc` by bare name. The suites should read the same way, so that someone moving between them isn't tripped up by a different style. The armor tests should refer to the player the same way, with every assertion unchanged. Rendering, equipment checks and renderer caching should be verified exactly as they are now.

Right now every use of the player in the armor look tests goes through `this.player`. That covers the call to `getHumanoidArmorModel`, the check that the renderer's current entity is that player, the repeat call that must return the same renderer, and the equipment setup and `m_7392_` calls in `hidesOnlyTheLayersUnderTheModsArmor`. Nothing is broken. The style just differs from the new bridge test, which declares `npc`, `abilities`, `stats` and `haki` as instance fields and uses them unqualified.

I'll drop the `this.` qualifier on every reference. I won't restructure the fixture, for example by passing the player in as a parameter. The point is readability and consistency, and a bare field name keeps the lookups identical. The assertions stay as they are: `assertSame` on the current entity, the geo model and texture paths for the crocodile chestplate, and the two visibility lists after equipping Kuma pieces. So what the tests check doesn't change at all.

One thing needs a look before I finish. I have to confirm how `player` is declared in this file and whether anything else here or in shared test helpers changes how it is obtained. If it became a static or shared instance, the armor that `hidesOnlyTheLayersUnderTheModsArmor` puts on CHEST, HEAD and LEGS could carry over into the crocodile chestplate test. That probably wouldn't break the renderer assertions, but leaking state between tests is worth avoiding. If it is still a per-instance field, each test gets a fresh player under JUnit's default lifecycle and nothing changes.

No new test is needed. The existing assertions are the check, and they should pass exactly as before. The same renderer must come back on the second `getHumanoidArmorModel` call, that renderer must point at the test player, and the visibility list must go from partly visible under the chestplate alone to fully hidden once the helmet and leggings are on.